When the app starts without a saved session, users arriving through some shortcut destinations never see the login screen and get stuck. Only destinations 0, 5 and 6 show login today. Every destination should show the login screen when the user is not signed in.

In performStartupLogin, when SessionManager.hasSession() is false, the code logs a first-login breadcrumb to FirebaseCrashlytics. It then calls showLoginFragment() only if shortcutDestination is 0, 5 or 6. For any other value nothing happens in that branch, so the user is probably left on an empty welcome screen with no route to sign in. The comment above the check describes that limit on purpose.

I'll add a final else branch that also calls showLoginFragment(), so no destination falls through. I'm keeping the existing 0 and 5/6 branches instead of collapsing them into one call. That way each case stays separate in case they need different handling later. I'll also update the comment to say login is shown for every destination. The session-present path is left alone. A test should start with no session and a destination such as 1 or an unexpected value, and check that the login fragment appears.